The visitor-application journey test is fragile, and the visitor list (J17) and visitor persons (J18) screens have no journey tests yet. The test reaches the "已通过" tab's content by position in the activity's fragment list, which may not match the pager's pages. It also starts a pull-to-refresh right after a load-more without checking that the refresh actually began. I want the existing test to reach tab content by pager position and to fail loudly if the refresh is refused. I also want helpers that the two new tests can share for finding lists and visible labels inside a page.

Right now `VisitorApplyTest` finds the approved tab's view with `getSupportFragmentManager().getFragments().get(1)`. That index is whatever order the fragment manager happens to hold. It has nothing to do with ViewPager position 1. It only works while no other fragment is attached and the pages are created in order. The new J17 and J18 tests open several tabs and need page 0, 1 and 2 reliably, so I am replacing this with a lookup through the pager's own adapter. I cast `pager.getAdapter()` to `BasePagerAdapter` and take `getItem(index).getView()`. I still need to check that `BasePagerAdapter.getItem` returns the fragment instance the pager actually shows, not a fresh one. A fresh fragment would have a null view.

The second weakness is the refresh after load-more. The test settles on 12 items and then opens a detail. Later it calls `pull.autoRefresh()` and ignores the result. SmartRefreshLayout probably refuses to start a refresh while the footer's finish animation is still running, and it reports that by returning false. The `settle` that follows would then just time out, with no clear reason. So I let the clock run a further `advance(1_000)` after the load-more settles, and I assert that `autoRefresh()` returns true. If the gesture is refused, the failure then points at the refresh and not at a missing row.

The new tests need two small tree searches. I make them static here so the other visitor tests can import them alongside `row`. `first(root, type)` is a depth-first search for the first view of a class, used to get the RecyclerView inside a page so the test can wait on its item count. `textView(root, text)` finds a TextView whose text equals the given string. It only descends through views that `isShown()`. That matters because a ViewPager keeps neighbouring pages laid out. In the persons screen both pages carry an "人员照片" row, and a search that ignores visibility could click the label on the page that is off screen.

Edge cases: `first` returns null when nothing matches, so a `waitFor` that dereferences it would throw until the list exists. I expect the page's layout to be inflated by the time the page is fetched. `textView` also returns null on a miss, and the caller clicks its row straight away, so a miss shows up as an NPE. I accept that in a test. Fragments that `page` returns before their view is created would also give null, and waiting on texts covers the normal case.

What the tests should pin down: the approved tab lists 李娜 with "物业审批通过" and not 刘洋. Refresh must really start after the load-more and reset the list to 10 items. Outside this file, a couple of other tests become brittle in the same way and probably need adjusting: a null `contentRv` in `HouseholderListTest`, and the date button found by tag in `NoticesTest`.